The path interfaces in de.galberex.anfe.paths still use de.galberex.base.Optional for their parent-element type parameter and for lookups, for example in SubMediaTelephonyRecorderPath. These should move to the project's PbOptional type so every path agrees on one optional type and callers stop bridging between two.

SubMediaTelephonyRecorderPath extends MediaTelephonyRecorderPath with Optional<PE> as the parent-element argument, where Optional is de.galberex.base.Optional. It also extends SubMediaRecorderBackendPath. That other side is being switched: MediaRecorderPath's backendPath, getElement and getName now return PbOptional. So the Optional<PE> here has to become PbOptional<PE> as well. If it doesn't, the parent type seen through MediaTelephonyRecorderPath would disagree with what the backend path hierarchy expects, and the relocate override that narrows the return type would probably stop compiling or would need casts.

I am not adding an adapter or keeping both imports. A straight swap of the import plus the one generic argument keeps this interface in step with its siblings, such as SubMediaRecordingMultiplexerPath, SubSiprecMediaRecorderPath, SubDirectoryPath and SubConditionPath. Any implementations of MediaTelephonyRecorderPath that hard-code base.Optional probably need the same change, and I still need to check them. A compile of the whole paths package is the real check. A test could assert that getElement on a telephony sub path returns an empty PbOptional when the parent recorder is missing or has no backend name.